The filter that picks the two longest decode results sometimes gets them wrong. If the second result it sees is longer than the first, that result is ranked second and the shorter one stays "longest". Both picks should be correct whatever order the results arrive in.

The loop in getContentLongestTwoCodeInfo places the first entry in longestCodeInfo. It then places the second entry in secLongestCodeInfo without comparing it to the longest. So for input where the second item's codeType is longer than the first's, the two are swapped and never corrected. Later items are compared against both the longest and the second, but the first two are never compared with each other. The bug depends purely on input order.

I'm dropping the unconditional "fill second slot" branch. Each entry after the first is now checked against longestCodeInfo first. If it is longer, the old longest moves down. Otherwise it fills secLongestCodeInfo when that is null, or when it beats it. I fold the null check into the last condition so no branch ever skips the comparison with the longest. Comparisons stay strict. On a tie with the longest, the earlier entry keeps first place and the new one can still take an empty second slot. A test should feed two entries with the longer one second and expect it as longest. It should also cover three entries in mixed order, and a single entry, which should leave the second slot null.